The image test ignores the prank setting whenever the score comes from the two chosen photos' paths. The prank value only takes effect on the other path, where no hash-based score is used. Picking two gallery photos with a prank set shows the real score, unlike the other tests. Also, after "restart" the calculate button seems to stay usable before both photos are picked again. The prank value should show once for either kind of score, and a restarted test should wait for two new photos.

In the calculation handler there are two branches. When both photos give a hash key, the score is derived from the paths, cached under that key and assigned to finalValue. Otherwise a random score is cached under IMAGE_PREF_KEY. The prank check (imagePrank.res_1_enabled, then PrankActivity.nextResult and resetting IMAGE_PREF_KEY to -1) sits only inside the second branch, so hashed runs never see it. I'll lift the prank check after both branches and assign finalValue once at the end. The hashed branch writes its real score to the preferences before the override, so the cache keeps the genuine value. The next run after the prank then reproduces the path score, not the prank number. Resetting IMAGE_PREF_KEY to -1 on a hashed run is harmless: it only means a later no-hash run draws a fresh score.

The restart handler nulls leftImagePath and rightImagePath and sets finalValue to -1, but leaves isLeftSelected and isRightSelected true. Those flags probably gate the calculate button, so after a restart one new photo is enough to enable it. That is worth confirming where the button's enabled state is set. Clearing both flags alongside the paths puts the screen back to its starting state.

A test should set a prank value and pick two gallery photos. It should check that the prank value shows once. Then it should restart, pick only the left photo and check that the calculate button is disabled. Finally it should pick the right photo and expect the score computed from the two paths' hashes.